In the agency-registration fragment, the three picked-image URIs are named pickedUri1, pickedUri2 and pickedUri3. These names say nothing about which document each one holds. Readers keep having to map request codes to the résumé, degree and national-card images. The fields, and every place that uses them, should get names that say what they hold.

Right now HomeSendAgencyFragment stores each picked image in a numbered field. Request code 2 fills pickedUri1 (the résumé), 3 fills pickedUri2 (the degree), and 4 fills pickedUri3 (the national card). Each one is read by the matching upload task. UploadPickedImage3 passes fragment.pickedUri3 to createImagePart, and its class comment refers to it by number. This is a naming problem, not a behaviour problem. I'm renaming the fields to resumeUri, degreeUri and nationalCardUri. I'm not adding a separate mapping or comment table, because the name itself should carry the meaning.

In this file the only code change is which field the upload reads. The hide-loading runnable, the upload call and ImageUploadCallbackC stay as they are. The rename has to reach every reader together: the other two upload tasks, the callback's comment, and the onActivityResult comment and assignments. Otherwise compilation breaks. A test can check that a result with code 4 uploads the URI picked for the national card.